In English, the batch tab of the repeat-customer screen labels its batch deal rate "Deals per batch". The figure is a percentage, and the stores' 转化 columns on the same tab already call such figures rates. The English label should read "Batch deal rate" next to "Deal rate", both in the summary and in the rate headers shown after tapping the rate button.

The value is a percentage; the expected summary shows 54.95% under it. "Deals per batch" reads like a count, so the English wording is wrong, not the figure. The fix is probably only in the English string translations, not in Java. I still need to find which English entry holds "Deals per batch", and check whether the tv_rate2 header after tapping btn_rate uses the same entry or a separate one. Both places must say "Batch deal rate". Renaming it in one place and leaving the other would keep the tab inconsistent. The Chinese text stays as it is.

The test switches the app to Locale.US through LanguageUtils.changeAppLanguage and opens the precise flow. It goes to the batch page (repeatcustomer_pckl_sub3) and checks the visible text block "Deal rate / 36.97% / 12.89% / Batch deal rate / 54.95%". It then taps btn_rate and checks that tv_rate1 is shown and that tv_rate1 and tv_rate2 read "Deal rate" and "Batch deal rate". This pins the summary wording and the toggled header wording together.